The assertion helper used across the app is called Preconditions3. That name says nothing about what it does: it reports a failed check and returns a boolean instead of throwing. We want it renamed everywhere so call sites read honestly, with no change in behavior.

Call sites such as the URI scheme guard in MfCategoryInfoWebFragment use Preconditions3.checkAllNotNull(uri). They branch on the boolean it returns. A null uri gives an empty scheme and falls through. Elsewhere, MfScreenNames calls requireCondition(false) in default branches and then keeps running. Those callers only work if the helper returns after a failure rather than throwing. The name "Preconditions" makes readers expect throw-on-failure semantics like Guava's. That misleads anyone reasoning about these fall-through paths, so I am renaming the class to SoftAssert.

The change is a pure rename: the import and each qualified call switch over, and the method names and semantics stay the same. I am not adding an alias or deprecated shim. Every file that imports the old class has to move in the same step, or the build fails on the stale import. No new test logic is needed. The build compiling, plus existing tests of the null-uri and empty-zone paths, should confirm that behavior is unchanged.